The request/result codes tying screens together are bare integers repeated across activities: 10000 links registration back to the login screen, and 10007 threads through the whole bank-card binding chain. The two ends of each handshake have to match, and nothing stops a typo or an accidental clash. Each code should be defined once under a meaningful name, with no change in behaviour.

At the moment the login screen launches RegistActivity with request code 10000 and finishes itself when any result comes back as 10000. RegistActivity sets that result only when the response parses to user info. The binding chain runs through AddBankCardOneActivity, AddSecondBankCardOneActiviy, AddBindCardVercodeActivity and SetRechargePwdActivity. Each screen launches the next with 10007, checks for a result code of 10007, re-sets 10007 and finishes, so the stack unwinds. Since these handlers check resultCode and not requestCode, correctness depends only on every file agreeing on the literal. I'll reference shared named values in Constant (REGIST_SUCCESS, BIND_CARD_SUCCESS) rather than per-class fields, because the same number has to be seen across several activities.

The values must stay 10000 and 10007 exactly. Request code 11101 goes to the Tencent SDK and must not collide with them. Comments that quote the numbers get reworded to the names. Every launch and every result in both chains, including SetRechargePwdActivity, which probably still sets 10007 itself, needs checking so that no bare literal is left over. A test should pin down that registration success still closes the login screen and that a completed bind unwinds every screen in the chain.